The zone settings screen tags every command it sends to the hub with the bare number 10040. This covers differential, output delay, optimum start, away temperature and the up/down limit. Other screens do the same with their own raw numbers for profiles, accessories, zone renames and deletions. Nobody reading these calls can tell what a code means, or whether two screens mean the same thing, without searching for the digits. I want each request type referred to by a readable, shared name. The values the hub and the response handlers see must stay exactly as they are.

In the zone settings fragment, the selection handler switches on ZoneSettingsControlEnum and builds a command through CommandUtil for each case: setDifferential, setOutputDelay, setOptStart, setCoolTemp and setUpDowmLimit. It passes that command to GlobalUtility.setCommandRequest with the zone name and a literal 10040. Some cases also save the value through SessionManager, and every case then calls setFakeValue. All five cases use the same 10040. So that number is really one request type shared by several settings, not one code per setting.

The problem is readability and consistency. The same style appears across the app. The profile selection sends 10023. Accessory attach and detach send 10047 and 10029. A zone rename sends 10028, and the RF mode change sends 10048. ComfortLevelFragment switches on 10022 and 10025 in its command-event handler, and its comments have to explain what those numbers are. Because the numbers repeat in places that have to agree, a typo in any one of them would fail quietly.

I'll put the codes in one constants holder, CommandTypes, and import it wherever a code is used. In this fragment the five calls will pass CommandTypes.SET_DIFFERENTIAL. I'm keeping the one shared value instead of inventing a separate constant for output delay, optimum start, away temperature and up/down limit. New distinct values would change what gets sent. Whatever listens for the 10040 reply would probably stop matching. The name fits the first case and reads a little oddly on the others, but it keeps the wire value the same. Splitting them would first need a look at how responses to 10040 are handled.

The constants have to be static final int primitives initialised with literals. ComfortLevelFragment uses them as switch case labels, and those only compile with compile-time constants, so a boxed or computed value won't do. Each constant must hold exactly the number it replaces. SET_DIFFERENTIAL is 10040, RUN_PROFILE 10023, ATTACH_ACCESSORY 10047, DELETE_ZONE 10029, UPDATE_ZONE 10028, RF_MODE 10048, SET_PROFILE 10022 and SAVE_PROFILE 10025. Detach and remove already share 10029, and RF mode and attach are sent with the current device id rather than the zone name. I'm carrying both over as they are and not tidying them.

Beyond this fragment, the other call sites that send or match these numbers switch to the named constants in the same pass. That covers SelectProfileFragment, AttachAccessoryFragment, HomeFragment and ComfortLevelFragment. Any other handler that compares a response code against a raw number also needs a look, so that nothing keeps matching on a literal that should now be a constant. The comments in ComfortLevelFragment that name "Command 10022" and "Command 10025" could later refer to the constants, but their content stays true.

For tests, a small unit test should pin each constant to its numeric value. That guards against someone "fixing" a value and breaking the protocol. For this screen, a test should check that choosing each of the five settings calls setCommandRequest with type 10040 and the zone name, the same as before. On the receiving side, a test should check that ComfortLevelFragment still reaches its SET_PROFILE and SAVE_PROFILE branches for events carrying 10022 and 10025.